The shared list of launcher entries is referred to under more than one name. Most widgets read `LauncherState.entries`, while the status bar reads `LauncherState.listEntries`. Everything should point at a single, clearly named app list, so the state has one source of truth and readers are not confused.

In the weather widget, both the live constructor path and the refresh path create a `Handler`, read `LauncherState.entries` into a local `entries`, and post a `WeatherDataUpdater2` with a 350 ms delay. That local is never used afterwards. The same pattern runs through the other widgets: clocks, date views, storage and battery views, and toggles. The status bar alone reads `listEntries`. The two names probably describe the same list, and having both invites drift, so I'm settling on `LauncherState.apps` everywhere.

I could delete the unused local reads outright. I'm keeping this a pure rename so that every widget's behaviour stays the same: the same handler, the same updater, the same 350 ms delay, and the `useSample` guard in the weather constructor. Dropping the dead locals can be a separate cleanup. Any remaining references to `entries` or `listEntries` elsewhere in the project still need a look, and so does the `LauncherState` declaration itself. A compile check plus a test that each widget still schedules exactly one delayed update per call would pin this down.